The shared default locale now lives in the AppConstants class of the top-level com.ralvevik package, not in com.obmemex.ralvevik.Constants. The news list fragment still points to the old home. It should use the new class so that it builds against the new location and formats dates the same way as the rest of the app.

DeluxeNewsListFragment builds its news URL from a "yyyyMMdd" SimpleDateFormat. The start date is taken 90 days back. The formatter gets Constants.DEFAULT_LOCALE so the date text does not depend on the device locale. That locale is being moved to com.ralvevik.AppConstants, and the other users are switching in step: FacebookPost, Social, NowKeyword, NowEvent and LocationHelper. The only thing I can do here is repoint the import and the one reference, leaving the format pattern, the 504 category and the 90-day window as they are.

I could keep a forwarding field in the old Constants. That would leave two places that define the locale, though, so a direct switch is cleaner. I still need to check whether anything else in this file, or elsewhere, uses the old Constants class before deciding whether that class can go. A test should check that the date segment is still eight ASCII digits when the device runs a non-Latin-digit locale.